The update-notification test turns `update_notify` off by hand-editing config.yml, while the chat tests do the same job with their own private helper. Tests that switch one config key off should share a single way of doing it, so the setup stays consistent and is not duplicated.

Today UpdateTest reuses the directory from its first run and rewrites the config.yml found there, swapping "update_notify: true" for false. It then starts a new StandInConsole with only API and types nothing. ChatTest has a private chat(falseKey, lines...) helper that does almost the same thing more cleanly. It makes a fresh directory, copies the bundled target/classes/config.yml with the key flipped, and starts the console with API and "fg.editDict". I'll move that helper into StandInConsole as a static chatWithKeyOff and call it from both ChatTest and UpdateTest.

The UpdateTest run then behaves a little differently. It starts from a fresh "chat-update_notify" directory with the bundled config instead of the config left by the earlier run, and it gets the extra fg.editDict permission, which should not affect update output. If the bundled file does not contain exactly "update_notify: true", the replacement silently misses. The fetch warning should then still appear, so the not(containsString("update")) assertion would fail rather than pass vacuously. The Files and StandardCharsets imports in UpdateTest probably become unused, so I need to check them. File is still needed for dir.